When the forced-logout dialog re-logs in and the server's response body is not JSON or has no authkey, nothing happens afterward: the listener is never called and the flow stalls. A stale authkey from an earlier attempt on the same dialog can also be persisted. Every re-login attempt should finish and notify the listener, and it should persist only an authkey received by that attempt.

In startReLogin, the response callback calls finalActionCall early on one branch and again after parsing succeeds. If new JSONObject(json) throws, or getString("authkey") throws because the key is missing, the catch block only prints the stack trace. That means finalActionCall never runs and the listener is never called. Separately, loginResultNew is a field that is never reset. finalActionCall persists whenever it is non-null, so a value left from an earlier call on this object would be saved again as if it were new.

I'll clear loginResultNew at the start of startReLogin and call finalActionCall in the catch block, then update both comments to match. Resetting the field in the catch block instead would not cover the early branch that calls finalActionCall before any parsing. I'm not changing the redundant condition in finalActionCall, since it reduces to a null check and still works once the field is cleared. A test should check three things: a malformed body still calls the listener, a body without an authkey calls it too, and after a successful login followed by a failed one, the old authkey is not persisted a second time.